The click listeners on the main screen have generic names such as ActivityActionListener, CounterClickListener, ActivityToggleListener and ActivityActionAltListener. These names say nothing about which control each one serves. Anyone reading the setup code has to open each class to learn which handles next, back, save or the fact text. The listener classes should be named after the control they handle, so the wiring reads on its own.

In MainActivity's setup, nextButton gets an ActivityActionListener and backButton a CounterClickListener. saveButton gets an ActivityToggleListener and factText an ActivityActionAltListener. shareButton already has a clear name, ShareClickListener, and the ad listeners (AdInitListener, AdClosedListener) are named for their purpose too. So the four vague ones stand out. I'm renaming them to follow the share pattern: NextClickListener, BackClickListener, SaveClickListener and FactTextClickListener. Each still takes the activity as its constructor argument. The behavior should not change at all; this is only a rename. I'm not folding them into one dispatcher keyed on view id, because the one-class-per-control style that ShareClickListener uses is already the convention here.

The classes themselves live in app.ui.listeners. Renaming them means renaming the files and class declarations there, and probably the constructors and any internal references. I still need to search the project for other users of the old names, for example any other activity or fragment that creates them, so nothing is left pointing at a removed class. The import block here changes to match. The test I want is a compile-and-click check: each of the four views still triggers the same action it did before.